The invoice list test covers the rows but never checks that the "Öde" button on the unpaid invoice card does anything. It should prove that tapping it opens the payment screen and says the request came from the invoice list, so a broken pay path gets caught.

Today the test in InvoiceListTest checks that the paid row shows "10 Mart 2024". It then finds the row with "690,75 TL" and walks up the parents until it reaches one with a click listener. Nothing exercises the pay button in the unpaid card's footer. The payment flow is the main action on that screen, and probably more than one screen opens PaymentActivity. So the test should pin down both the target activity and the "FROM" extra the payment screen reads to tell which screen sent it.

I am adding the click after the paid-row checks and before the row traversal. I find the view by its "Öde" text with MainScreen.find and call performClick. Then I take the next started activity from the Robolectric shadow of the application. I assert that its component class is PaymentActivity and that getStringExtra("FROM") equals "INVOICELIST". Reading the next started activity here consumes it, so I have to make sure the later row-click assertions still read their own intent and not a stale one.